In RecurseLister, the methods that copy and migrate property files store the result of getDefaultProperties or getProperties in a local called "dirs". Those results are File objects for individual properties files, not directories. Anyone reading copyProps, migrateDefaultProps or migrateProps is misled about what is being iterated. The local should be named for what it really holds, and behaviour must stay exactly the same.

Right now copyProps, migrateDefaultProps and migrateProps each call getDefaultProperties or getProperties, keep the returned Vector in a local named dirs, and loop over it. Each element is cast to File, and its absolute path is used as a properties file. The copyProps doc comment says default_jsm.properties becomes jsm.properties, so these are files and the name dirs is just wrong. It probably came from copying an earlier directory-walking method. The fix is to call the local files and update every use in each method: the declaration, the size() bound in the loop, and the elementAt(i) cast. In migrateDefaultProps the declaration sits well above the loop, with the report-writer setup in between, so I need to catch both spots.

I'm renaming only the variable. I'm not switching to generics or an enhanced for loop. That would be a wider change, and it would need me to check how getProperties and getDefaultProperties declare their return types, and which Java level the project targets. The loop bounds, the index use and the casts stay identical, so behaviour doesn't change. A clean compile is the main check. Any existing tests of the migration or copy methods should still pass unchanged.